The service request test works, but it has grown long and repetitive. It carries its own stream-reading helper and an anonymous Handler subclass. One test builds, sends and drains a request by hand only to set an endpoint. Session expiry has a separate test that repeats most of the fault-transformer setup. The suite also depends on which service first asks the app for its service manager.

I want the same coverage in a shorter, more uniform test: one way to send a request, with or without an endpoint. Overlapping scenarios should be merged, and the setup should be deterministic so the tests stay easy to read and extend.

Right now every test goes through `load` and `send`, except one. `load` fetches a service from `app.getServiceManager(name)`, asserts the `ResultStatus` has no error, and attaches a `ScreenNavigator` for the `Host` activity. `send` sets the method, clears `results`, sends sync or async, idles the main looper and returns the first result. The JSON test needs `request.endpoint` pointed at `/Agreements`, and `send` has no way to do that. So it repeats the whole sequence inline: create request, set endpoint, clear results, `sendRequest`, idle the looper, cast `results.get(0)`. I'll give `send` an endpoint argument. Every other call site passes null, and the JSON case collapses to a single assertion on the `MESSAGE` field.

The HTTP handler reads the request body through a hand-written `read(InputStream)` loop into a `ByteArrayOutputStream`. `readAllBytes()` decoded as UTF-8 does the same in one expression. That drops the helper and two imports, though the test runtime probably needs to be Java 9 or later, which I should confirm. The main-looper `Handler` is an anonymous subclass overriding `handleMessage`, assigned in `setUp`. A `Handler` built with a callback lambda that adds `msg.obj` to `results` can be a final field, which removes the `Message` import.

The XML session-expiry test loads `GetVersionsService` with offline mode off, just as the transformer test does. It then sends a `Fault` carrying `EXPIRED` in `MESSAGE` and checks two things: the navigation to `UserIdScreen`, and the alert text "Demo Invest\n" followed by the message. I'll fold it into the transformer test by giving the first `Fault` body both `<code>7</code>` and the expired `MESSAGE`. One send then pins the field extraction, the navigation and the dialog, and the separate test and the `AlertDialog` import go away. One thing to check is the dialog assertion: it currently calls `.toString()` on `getMessage()`, and I'd drop that. That only holds if the shadow returns a plain `String`. If it returns a spanned `CharSequence`, the `equals` would fail, so I keep `.toString()` unless it is a `String`.

On ordering: the first call to `app.getServiceManager` creates the manager, and later calls choose the base URL by identifier. So whichever service a test loads first can shape state the other tests see. I'll call `app.getServiceManager("GetVersionsService")` in `setUp` right after setting `mobileBaseUrl` and `apiBaseUrl`, with a short comment explaining why. Every test then starts from the same manager no matter which service it loads first.

In `load`, I'll pass a fresh `ResultStatus` and stop asserting on it. That loses the readable failure message. A bad service name would then probably show up as a null pointer at `setScreenNavigator`, which is acceptable for a fixture of known names. In the HTML test, the `results.clear()` before the direct `RequestRunnable(...).run()` only affects a list that step never asserts on. The check there is `host.screens` equal to `[UserIdNewScreen, UserIdScreen]`, so the clear can go. Wildcard imports for the JUnit asserts and the `service.impl` package trim the header further.

Once this is done, the tests should still pin down the same behaviour. The offline-first answer and cookie round-trip for XML must hold. So must the transformer order, meaning fault code, JSON code, the raw `<Other/>` fallback and the "No transformation was found" error, plus the HTTP 500 message and the unsupported `{Foo.BAR}` parameter. The HTML session flag handling stays covered, as does the JSON preprocessing, where the call must show as `POST /Agreements` with `appName=Demo+Invest` and route to `UserIdScreen`. Each existing assertion should keep its expected strings.